When AuracastOffView sits inside a data-bound list row, the row's binding confuses the view's inner layout with its own views. This breaks or misattaches the row's bound views. The custom view's internal layout should stay separate from any enclosing binding.

Right now init inflates layout_nearby_device_item with a plain LayoutInflater into this RelativeLayout. That layout is a data binding layout, so plain inflation leaves its binding tags in place on the inner views. When an outer row binding is built around an AuracastOffView, it probably walks the view tree and takes those leftover tags for its own. That yields wrong or failing bindings.

I'll inflate it through DataBindingUtil.inflate with attachToParent true and take getRoot(). Inflating that way binds the layout and clears its tags, so the outer binding no longer sees them. It still attaches to this, so the findViewById lookups for iv_device, ic_loading and ic_complete keep working off root. A test should inflate a bound row containing this view and check that it binds cleanly and that the child views are still found and non-null.